When MiPush reports a new registration token, the Xiaomi receiver builds a token event and then drops it, so nothing subscribed to token events ever hears about the Xiaomi token. Xiaomi token changes should reach listeners just as other push token updates are meant to.

In the register command branch, XiaomiMessageReceiver passes cmdArg1 to XMPushClient.onNewToken. It then creates a PushEvent of type PushTokenEvent and calls setData on it. The event is never posted anywhere, so it is built and discarded. Any subscriber waiting for a token event never receives the Xiaomi one. The fix is to keep the event in a local variable, set the token as its data, and post it through EventBus.getDefault(). EventBus is probably how the other push paths deliver PushEvent, but I still need to check that they do.

I keep the onNewToken call where it is, so the client still stores the token before listeners hear about it. This only runs on the existing success path, so a failed registration posts nothing. A test should drive the register command with a success result. It should then check that exactly one PushTokenEvent carrying cmdArg1 is posted.